The missinglink command registrations pass their builder through a raw `LiteralArgumentBuilder` cast when calling `dispatcher.register`. This produces unchecked/raw-type compiler warnings and hides any type mismatch. The registrations should compile cleanly and stay fully typed, with no change to how the commands behave.

Right now `GiveTunerCommand.register` gets the `CommandDispatcher<CommandSourceStack>` from the event. It then hands `dispatcher.register` a raw `(LiteralArgumentBuilder)` cast around `Commands.literal("missinglink")` and its chained `.requires(...)` and `.then(...)` calls. `LoadPaletteCommand` does the same. `Commands.literal` already returns a builder typed to `CommandSourceStack`, and the chained calls keep that type. So the cast adds nothing. It only throws away the generic type and brings in an unchecked conversion. I drop the cast in both files, along with the `LiteralArgumentBuilder` import that then goes unused. I won't add an explicit generic cast instead, because inference already gives the right type.

The command tree must stay the same. The root keeps its `LEVEL_OWNERS` requirement in the tuner command, and `loadpalette` keeps its own `LEVEL_GAMEMASTERS` requirement on its own branch under the merged `missinglink` root. Other command classes may use the same cast, so they still need a look. A test should confirm both subcommands register under one root and keep their permission checks.